In several component implementations, the provider fields and nested provider classes have names that don't match what they supply. `cacheManagerProvider` hands out an `IRepositoryManager`. `executorProvider` hands out an `ImageLoader`. `serviceProvider` hands out an `AppManager`. Anyone tracing how the model and presenter are wired is misled into looking for a cache, an executor or a service that doesn't exist. I want each provider's field and class named after the type it supplies, consistently across all the components that share this pattern. Injection behaviour must stay exactly as it is.

In this component, `initialize` sets up a chain of providers from the `AppComponent` and the view. The model is built through `CompleteProductInfoModelFactory.create`, whose first argument is `cacheManagerProvider`. That is an instance of the nested `CacheManagerProvider`, which implements `Provider<IRepositoryManager>`. Later, `executorProvider` (an `ExecutorProvider`, typed `Provider<ImageLoader>`) and `serviceProvider` (a `ServiceProvider`, typed `Provider<com.jess.arms.integration.AppManager>`) go into `CompleteProductInfoPresenterFactory.create` as the fifth and sixth arguments. The comment above the nested classes says they are not cached: each `get()` asks `appComponent` again and throws `NullPointerException` on null. That contract is fine. The problem is only the names.

Those names point at the wrong concepts. A reader who meets `executorProvider` in the presenter call will reasonably assume a thread pool is being injected, when it is actually the image loader. `cacheManagerProvider` suggests a cache layer rather than the repository manager. The mismatch is worst at the presenter call site, where two untyped-looking provider names sit side by side in a long positional argument list. A swap there would be hard to spot.

I'll rename everything after the type it provides. The fields become `repositoryManagerProvider`, `imageLoaderProvider` and `appManagerProvider`, and the nested classes become `RepositoryManagerProvider`, `ImageLoaderProvider` and `AppManagerProvider`. I considered two alternatives. One is to leave the names and add comments, but comments drift and the call sites would still read wrongly. The other is to pull these small `AppComponent`-backed provider classes into one shared place, since every component here repeats them. That would change the structure of each component and widen the change well beyond naming. A pure rename keeps wiring, argument order, scoping (`DoubleCheck` for model, list, adapter, presenter; `InstanceFactory` for the view) and the non-caching `get()` behaviour untouched.

Things to watch are small. `AppManager` is written fully qualified in this file, which probably means another `AppManager` name is in scope. I need to confirm that a nested class called `AppManagerProvider` doesn't shadow or collide with anything imported, and the same for `ImageLoaderProvider` and `RepositoryManagerProvider`. The positional arguments to the presenter factory must keep the same order. Only the identifiers change, so the image loader still lands where the presenter expects an `ImageLoader`. The types guard most of this anyway, because the model and presenter factories take typed providers.

The same misnaming appears in other component implementations. `HistoryForumComponentImpl`, `MyHistoryComponentImpl` and `PasswordModifyComponentImpl` share the same field and class names and the same `initialize` shape, so I'll apply the identical rename there. I'll also search the project for any remaining `CacheManagerProvider`, `ExecutorProvider` or `ServiceProvider` references, so no component is left with the old vocabulary and a mix of names.

Because behaviour doesn't change, compilation is the main check. Beyond that, a test should inject the fragment through this component with a stub `AppComponent`. It should assert that the presenter receives the exact `ImageLoader` and `AppManager` instances the stub returns, in their proper roles, and that the model receives the stub's `IRepositoryManager`. A further test should confirm that a null from the `AppComponent` still surfaces as `NullPointerException` on `get()`. That pins down that the renamed providers behave like the old ones.